On the circle details screen, each tab should keep its own paging position. Today, if I load a few pages on one tab, switch to another, and scroll to the bottom, the load-more request uses the previous tab's page number, so pages are skipped or fetched wrongly. Separately, pulling to refresh with no network leaves the refresh spinner running forever. Both should behave sensibly.

The fragment tracks paging with one `page` field shared by all tabs of the view pager. `onPageSelected` updates `currentPos` but not `page`, so after switching tabs, `onLoadMore` continues from whatever page the last tab reached, and the new tab's list gets out of step. I'll give each tab its own counter: an array of three entries, all starting at 1, probably matching the three pager tabs. On page change I save the current `page` into the old tab's slot, then switch `currentPos` and restore `page` from the new tab's slot. Keeping `page` as the working value means `refresh` and `onLoadMore` need no changes. A fixed size of three ties the array to the tab count, so I should check how many fragments `fgAdapter` actually holds. `refresh` sets `page = 1` for the current tab, and that is stored correctly on the next switch.

In `refresh`, when `Utils_Net.isNetWorkAvailable` returns false nothing is requested, so nothing ever stops the swipe spinner. I'll call `loadFinish()` in that branch and update the doc comment. Tests should check that tabs keep independent page numbers across switches, and that an offline refresh stops the spinner.